The request methods in RGRestApiProvider take their Authorization value through a parameter named `figo`. The name says nothing about what the value is. Anyone reading or calling `get`, `getHttp`, `getHttpParams`, `postHttp` or `post` has to dig through the method body to learn that the string becomes the Authorization header. The parameter should carry a name that says it is the authorization value. The comments that mention it should match. Behaviour must not change: the same header values go out, with or without the "Bearer " prefix, exactly as now.

Every request method in this class takes a String called `figo`, and every one of them puts it into the Authorization header. The static loopj-based `get` hands it to `client.addHeader("Authorization", ...)` on the shared client. `getHttp`, the `get` overload that takes an HttpUrl and a tag, and `post` all prepend "Bearer ". `getHttpParams` and `postHttp` send it as-is. The existing comments already explain these differences, and one of them names `figo` directly.

The trouble is only the name. `figo` doesn't tell a caller it is a credential, and it doesn't say it ends up in a header. I'll rename it to `auth` in every signature and in every use inside these methods. I'll also update the comment in `getHttpParams` so it refers to `auth`. The rename is limited to parameters. Java callers pass arguments by position, so no call site should need to change. Still, any code that uses the name `figo` for its own local variable is worth a look, for the sake of consistency.

I'm choosing not to unify the "Bearer " handling at the same time, for example by making every method add the prefix. That would change what goes over the wire for `getHttpParams` and `postHttp`, whose callers currently pass the full header value. I'm also leaving the shared-client header behaviour in the static `get` alone. This should be a pure rename, so both the prefix logic and the `addHeader` comment stay exactly as they are.

The main edge case is making sure I catch every occurrence. A parameter renamed in one place but still used under the old name somewhere in the body would not compile, so the compiler covers that. The subtler risk is editing one of the string literals by accident. "Bearer " has to keep its trailing space, and the header name must stay "Authorization". I'll change identifiers only.

A test that records outgoing requests would pin this down well. With an OkHttp mock server, I'd check that `getHttp`, the tagged `get` and `post` send "Bearer " followed by the value. I'd also check that `getHttpParams` and `postHttp` send the value unchanged, and that the tag is still attached to the tagged calls. Those assertions should pass both before and after the rename, which shows that behaviour is unchanged.